In the coin-rule list, the title and subtitle text colors get stuck when rows are recycled. If one rule supplies a custom color and a later rule bound to the same row has no color, or an unparseable one, the row keeps the previous rule's color instead of going back to the normal style. Rows should always show the layout's own default color whenever a rule gives no usable color, however many times the view has been bound before.

When the binding runs, titleText and subtitleText get their color from parseColor. The fallback passed to it is the view's getCurrentTextColor() at that moment. On the first bind that is the layout's color. After any bind that applied a server color, though, "current" means that server color. So a recycled row whose new title or remark has a null or invalid color inherits the stale one. The fallback depends on the view's history when it should be fixed.

My fix is to read each TextView's current text color once in the constructor. That happens right after the super call has assigned the views from the bindings array and before any bind, so it is the inflated default. I store the values in two final ints, titleDefaultColor and subtitleDefaultColor, and pass those to parseColor. I could look the color up again from resources on every bind, but the layout may set it through a style or theme, and the constructor snapshot captures whatever actually got applied without repeating that logic. One limit: a plain int loses any ColorStateList states. Because the existing code already falls back to an int from getCurrentTextColor, behavior does not change there.

The other calls in that block (setText, the image binding, bodyText visibility, footerText) keep their current form. A test should bind an item with a colored title and remark, rebind the same binding with a null color and then with a malformed color, and check that both text views return to their original inflated colors. It should also check that a valid color is still applied.